The horizontal video preview screen misbehaves around pausing and leaving. A video paused with the play button starts playing again by itself after the app goes to the background and comes back. Seeking can leave the player in a wrong state. The play button does not show the playing state after playback starts on its own. Leaving while paused can leave the player unreleased. The first back press closes the screen instead of waiting for the exit dialog. The screen should respect the user's pause, track seeks correctly, release the player when paused, and let the dialog decide whether to exit.

Right now `onStart` and `onResume` both resume whenever `mPlayStatus` is `PAUSE`. The existing comment says user pauses and lifecycle pauses are both recorded as `PAUSE`, so the code can't tell them apart. The button tag already records the user's choice: "play" while playing and "pause" after a button pause. The smallest reliable fix is to add a check that the tag is not "pause" to both resume conditions. A new status value would be an alternative, but it would touch every place that reads `mPlayStatus`. An unset tag still resumes, which matches the case where the user never touched the button.

The tag only means something if it is kept current. In the prepared listener, the `PREPARE` branch starts playback and sets `START`, but it never updates `btn_play`. The tag stays null, and the first press in `playControl` falls into the start branch even though the video is already running. I'll set the `video_play` image and the "play" tag there. `playControl` also works on `mMediaPlayer` without a null check, so a tap before the player exists or after release should just return.

The seek-complete listener sets `COMPLETE` unconditionally. That breaks the `PAUSE` checks in the lifecycle methods and the surface path after any seek. Since the video loops, "complete" is not a real state there. I'll set `START` if the player is playing and otherwise keep the current status, so a seek while paused stays `PAUSE`.

`startMediaPlay` runs after `surfaceCreated`. It only skips re-initialising when `isPlaying()` is true. When the surface is recreated while paused, it falls through to setting the data source again on a player that is already prepared, which probably throws or restarts the video. Treating `mPlayStatus == PAUSE` the same as playing (attach the new surface and return) keeps the paused position. `stopMediaPlay` has a related gap: it only releases when playing, so a paused player is never released and `mMediaPlayer` stays non-null. I'll always release and null it, and call `stop()` only when it is actually playing.

The timer task runs off the main thread and reads `mMediaPlayer` three times. `stopMediaPlay` can null or release it between those reads, which gives an NPE or an `IllegalStateException` from `isPlaying()` on a released player. I'll read the field into a local once and catch `IllegalStateException` around the position update. The visibility counting that follows is not affected. Finally, `onKeyDown` calls `showExitDialog()` and still passes the back key to `super`, which probably finishes the activity at once. Returning true after showing the dialog lets the dialog decide; other keys still go to `super`.

Tests should cover these cases:
- Pause with the button, go to the background and return: the video stays paused. A plain lifecycle pause still resumes.
- Rotate or recreate the surface while paused: the data source is not set again and the position holds.
- Seek while playing ends in `START`; seek while paused stays `PAUSE`.
- After automatic start, the tag is "play" and the first press pauses.
- Exit while paused releases the player, and the timer does not crash during teardown.
- The first back press shows the dialog without closing the screen.